Logging calls across the app mix several Logz entry points (logDebug, log, logError, tag5) for the same purpose. We want every call site, including the user-icon view's setUser path, moved onto the single short-form API (d, e, tag) so logging is consistent and the older entry points can be retired.

In this view, the branch that loads a new icon URL logs through Logz.logDebug with a format string and two arguments (iconUrl and oldUrl). The unchanged-URL branch and both default-icon branches log plain strings through Logz.log. Nothing here is broken. The issue is that these are some of the many call sites still on the older entry points, while the rest of the codebase is moving to Logz.d, Logz.e and Logz.tag. Probably the old methods are meant to go away. If so, any call site left behind would stop compiling once they are removed.

I will switch each call to Logz.d and keep the messages and format arguments exactly as they are. Logz.log becomes d as well, so those three messages are now explicitly debug. The control flow, the image loading and the setTag handling stay as they are. The same swap applies in the other files, where logError becomes e and tag5 becomes tag. What matters to check is that everything compiles and that the placeholders in the two-argument message still render.